When the payment page opens a link in a new window, the new window never shows up on screen. The payer sees no change and cannot carry on with whatever that link offers. The new window should appear where the payment page is, above the Back button.

In onCreateWindow, PaymentWebViewActivity builds a new AdvancedWebView, hands it to the WebViewTransport and sends resultMsg. Nothing ever attaches that view to the layout. The window loads its content into a view that is not in the hierarchy, so it is never shown. The fix is to hide binding.webview and insert the new view into the same parent at index 0, using binding.webview's layoutParams. Reusing those params keeps the sizing and position rules the page already has, which presumably keeps the new window above the Back button. Starting a separate activity or dialog for the popup would also work, but this approach is less code and keeps the existing Back button in place.

What happens when the popup closes, or when several popups open, still needs a look. A test should call onCreateWindow through the page's webChromeClient with a real Message and transport, then assert that transport.webView.isShown.